The SDK's pull-to-stretch list doesn't work. Pulling past its first or last row should move it by half the finger's travel and spring back on release. Today it snaps back on every touch event, so the pull never shows. Easing the finger back partway also ends the pull.

Today `dispatchTouchEvent` in `DragListView` clears `outBound` on up or cancel. After that, on every event, it reads the visible rect, starts a `TranslateAnimation` from `-r.top` and calls `scrollTo(0, 0)`. So any offset the gesture listener applies during a move is undone on the same event, and a fresh animation starts each time. The spring-back belongs only to letting go. I am moving that whole block into the up/cancel branch where `outBound` is true. The rect must still be read before `scrollTo` resets the offset, because the animation starts from it.

A second problem sits in `DragGestureListener`. It only treats a scroll as a pull when the list is at its top and moving down, or at its bottom and moving up. Easing back in the opposite direction drops out of the pull. I am making it continue whenever `list.outBound` is already set.

The test should drag down 100 pixels and expect a scroll offset of -50 with no animation. It should then ease back and release, and expect offset 0 with an animation attached.